The world map still refers to the old "now playing" and station types. Elsewhere the app now reads the current playback state as a ScopeHolder, whose station field is a CountryId. The map needs to read the same types so that it compiles and keeps highlighting the station that is playing.

The world map composable reads nowPlaying.getValue() and casts it to NowPlaying, then takes current.station.id to find the playing station's id. onCountrySelected reads info.station into a Station local. The other composables that read the same playback state, such as the now-playing bar and card, the genre picker and the header, now cast that value to ScopeHolder and treat its station as a CountryId. The map is the remaining place that still uses the old types. I want a like-for-like change: swap the cast and the local's declared type, and leave the logic around them alone. Mixing old and new types here would probably break the cast at runtime or stop the build.

The null check on current stays the same, so playingId is still null when nothing is playing. I still need to confirm that CountryId exposes id, and that StationInfo.station is declared as CountryId. A test should check that the marker for the playing station is still highlighted, and that selecting a country still starts its station.